The vertical scroll-offset layout manager refers to RecyclerView internals through short, unreadable names. It imports classes called s and t and calls methods such as U0(), V0(), f1(), d1(), k() and e(). These names are not part of the public RecyclerView API, so the class does not compile against the normal library, and nobody can tell what it does. The scroll-offset calculation should use the standard public LinearLayoutManager and helper API, with the same behaviour, so the code builds and can be read.

The class computes a vertical scroll offset. It records child heights in childHeights after layout, then uses the first and last visible children. If smooth scrollbars are off, it estimates the offset from item positions, with a branch for reverse layout. Otherwise it sums the recorded heights of the items above the first visible one and adds the gap between the start padding and that child's decorated start. The logic looks sound, but many framework calls use an unclear short name: types s and t, and methods U0, V0, f1, d1, k and e. These do not match the public RecyclerView API, so the file probably does not build against the published artifact.

From how each one is used, I can map them to public members. The helper is OrientationHelper, built through createVerticalHelper, since this manager is vertical only. U0 and V0 fed into s(...) to get views, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition, wrapped in findViewByPosition. f1 becomes isSmoothScrollbarEnabled and d1 becomes getReverseLayout. On the helper, k is getStartAfterPadding and e is getDecoratedStart. I keep the same public API instead of copying the internal logic, so future library updates don't break this class again.

The null and empty-state guards stay as they are. A first or last visible position of NO_POSITION gives a null view from findViewByPosition, which the existing null check already handles. Other files that use similar short names probably need the same treatment, and that needs a look. A test should check the offset at the top of a list, and the offset after scrolling past items of different heights in smooth mode.